On the wall calendar fill screen, the cover's photo does not sit inside the cover page. It is not inset within the page frame the way the finished calendar will look. The photo should appear inside the cover's borders so the preview matches the printed product.

CalendarFillFragment scales the cover to the screen width times the vertical calendar ratio. It loads the mask from the network using the page's max width and height. It then calls setMaskImageParams with those sizes and false as the third argument. With false, the photo window is probably not positioned relative to the mask, so the photo ends up flush with the page or overflowing it. Passing true to the existing parameter looks like the intended switch for placing the photo inside the mask. That is preferable to computing offsets by hand in the fragment. What the flag does inside the image view still needs a look, and other callers may pass false for good reason, so I am only touching this call.

For the test, I want to pin down the visible geometry right after tapping next in the wall calendar flow. The image_photo rect from getGlobalVisibleRect should lie strictly inside the image_mask rect on calendar_cover, on all four edges. The check uses strict inequalities so that a photo flush with an edge also fails.